Padding in the composables goes through several overlapping helper classes, so the same spacing is written in different ways from file to file. The dose slider block, shown when `showSlider` is on and a max value exists, should use the project's one common padding helper. Its spacing must look exactly as it does now.

In the slider branch of `AppliedDateTimeLambda`, the modifier for the dose-form element is built with `Defaults5.padding(companion, 0, 8, 0, 0, 13)`. The trailing 13 looks like a default-argument bitmask. Its bits mark start, end and bottom as defaulted, so top is the only side actually given: 8. Other call sites are moving their padding to `Paddings.padding`, and this call should follow. Here I can just pass all four sides explicitly and call the four-value form without a mask. The mask form exists too, since `ScheduleInfoRow` keeps passing 11, but I don't need it.

The main risk is a change in meaning. If the old defaults for start, end and bottom were anything other than 0, writing explicit zeros would alter the layout. I still need to check the old helper's defaults to be sure they are zero.

Any other leftover `Defaults5.padding` uses in the files not changed here probably still need converting.

A test or screenshot should check that the slider element still gets exactly 8 of top padding and none on the other sides.